The Shopify callback interfaces have numbered names like ResultCallback3 and ResultCallback2. These say nothing about what each one delivers, so readers of the dispatch classes and request helpers cannot tell them apart. Each should have a name that describes its role.

FilterRequestTags in app.dispatch implements a long list of interfaces. One of them is app.shopify.ResultCallback3, the callback that receives a Storefront response. KindAdapter, TypedCallback, ShopifyCheckoutActions and the ShopRequests helpers (sendRequest, fetchCheckout, sendQuery, sendMutation, fetchProductById, fetchShop) all refer to the same type. ResultCallback2 plays a separate role in the paths that finish a mutation or cart action, such as createCart, updateLineItems and sendMutationWithoutDirectives. The trailing digits are the only thing that tells the two apart.

I'm renaming ResultCallback3 to ResponseCallback and ResultCallback2 to CompletionCallback. I'm doing it project-wide, not by adding aliases, so no code keeps using both names. For this file that means only the import and the implements clause change. The class body and its other interfaces stay as they are. The interface declarations and any remaining references still need a look, including the Kotlin callers. A clean build is the real test, plus a check that dispatch through FilterRequestTags.KIND_0 behaves as before.